The repository implementation still imports its models and repository interface from the old `models` and `domain` packages. The drawing model (`DrawingItem`, together with `AdmobApp` and `Resource`) and the `DrawingRepository` interface now live in `app.model` and `app.repository`, so this file no longer compiles against them. It needs to build against the relocated types, and it must keep its behaviour unchanged.

That behaviour covers seeding the material table from the local JSON, returning bookmarked items, looking an item up by document id, and toggling a bookmark. The goal is to finish the package move without changing any results.

Right now `MainRepositoryImpl` imports `AdmobApp`, `DrawingItem` and `Resource` from `models` and implements `domain.DrawingRepository`. The new `app.repository.DrawingRepository` declares the same five methods with the same signatures: the local-JSON load, bookmarked items, `getDataById`, `setBookmarked` and `getAdmobFromFb`. Switching the imports should therefore be enough to satisfy the interface. The adapters have already moved to `app.model.DrawingItem`, and this class has to follow.

The new `DrawingItem` is a plain Java class. Its one constructor takes, in order, a long id, documentId, title, mainImage, stepImages, isBookmarked and isBlocked. Kotlin does not allow named arguments when calling a Java constructor, so the JSON-seeding call has to pass its arguments by position. The order needs care. The leading 0L is the row id. Next comes the JSON "id" as documentId, then the title, then the main image with everything from the first dot onward stripped, then the step image list, then false for bookmarked, and finally the JSON "isBlocked" flag. Swapping title and documentId would still compile, since both are strings, so I check each one against the parameter list.

The DAO calls also use named arguments: `getBookmarkedMaterials(isBookmarked = …)`, `getMaterialByDocumentId(documentId = …)` and `setBookmarked(isBookmarked, documentId)`. Those DAOs probably move or get regenerated with this change, and Java parameter names are not usable from Kotlin. I'll pass these positionally too, keeping the order as it is today. I still need to confirm the DAO's `setBookmarked` takes the flag first and the id second.

A test should seed from a small JSON sample and then confirm three things: documentId, title, mainImage and isBlocked land in the right fields; a bookmark set through `setBookmarked` comes back from `getBookmarkedItems`; and `getDataById` finds the item by its document id.